Across the SDK, debug logging is gated by comparing `Mobster.getSdkMode()` against a bare `0`, and every log call repeats the literal tag "Mobster SDK". The meaning of `0` is unclear to readers, and the tag can drift from file to file. I want the debug-mode check and the log tag each defined once, so that logging behaves the same everywhere and is easy to read and change.

Today, in the consent form's WebView callbacks (progress, URL interception, status confirmation and its exception path), logging happens only when `Mobster.getSdkMode() == 0`, and each call passes "Mobster SDK" as its tag. The same pattern repeats in the request runners, the banner class and the consent receivers. Some doc comments even say "SDK mode 0", which only helps a reader who already knows that 0 means debug. I will compare against a named `Mobster.DEBUG` and log under `Mobster.TAG`. For behaviour to stay the same, `DEBUG` has to equal 0 and `TAG` has to be "Mobster SDK". I still need to check how those constants are declared on `Mobster`.

I could write a small logging helper that wraps the mode check, but that would reshape every call site. The goal here is only to make the meaning explicit without touching control flow, so I am keeping the inline checks. One exception is `AbstractBanner`: it has a `Log.d` with no mode guard, and I will only swap in the tag there, not add a guard. Comments that mention "mode 0" should be reworded to "DEBUG mode". A grep for any remaining `getSdkMode() == 0` or literal "Mobster SDK" should come back empty. A test should confirm that `Mobster.DEBUG` matches the existing debug value and that `Mobster.TAG` keeps the old tag string.